The generated serializers for our persisted records, TurnLease among them along with QueuedPayment, QueuedLine and QueuedSale, talk to kotlinx's CompositeEncoder and CompositeDecoder directly. The rest of the serialization layer works through the project's own composite encoder and decoder types. Because of this split, these classes do not follow the project's convention, and they skip whatever handling those types add. I want every record serializer to read and write through the project's composite types. Wire behaviour must not change: the same field indices, the same presence-mask handling, and the same order of values in and out, so stored queues and leases still load.

TurnLease's deserialize opens the structure with decoder.beginStructure and loops on decodeElementIndex until it returns -1. It reads date as a string at index 0 and from, to and next as ints at indices 1–3, setting mask bits 1, 2, 4 and 8. Any other index goes to ConfigProvider.c and returns null. The method then calls endStructure and builds the object through the mask-first constructor. serialize opens the structure, writes the string and three ints in index order, and closes it. Both sides use the kotlinx composite interfaces directly. I want them to go through the project's composite wrappers, which wrap whatever beginStructure returns. These are qa0 for reading and ev3 for writing.

I keep beginStructure on the plain Decoder and Encoder and wrap its result at the call site. The alternative is to change what the serializer receives, which would mean touching descriptor and Decoder plumbing shared with everything else. Wrapping keeps the loop structure, the mask bits and the unknown-index path exactly as they are. The mapping is mechanical. On qa0, l reads the element index, z reads an int, h reads a string, v reads a serializable element and m ends the structure. On ev3, x writes a string, u writes an int and y ends the structure.

The trap is ev3.u. It takes the index first, then the value, then the descriptor, not the descriptor-first order of the old call. Index and value are both ints, so swapping them compiles silently and would write, for example, the value 1 under index value.from. The descriptor-first x for strings makes the two forms easy to mix up. The existing comment already warns that the from, to and next arguments to the constructor can be swapped without an error, and the same caution applies here.

The same edits apply to QueuedPayment, QueuedLine and QueuedSale. QueuedSale also uses decodeSerializableElement with the lazy serializers, and that maps to v with the same arguments. The other record serializers probably need the same change, and the imports must switch over in each file. A test should round-trip a TurnLease with distinct from, to and next values and check each field lands in place, and should do the same for the other records. It should also confirm that an input missing a field still goes through the missing-field path, and that an unexpected index still ends decoding.